In the broker filter dialog, search requests started from the search box keep running after the dialog's view is destroyed. Their results can then arrive for a view that is gone. Broker search should stop when the dialog's view goes away, not later.

Today the fragment hands SearchPresenter a transformer from bindToLifecycle(). That transformer picks its end event from whatever lifecycle state the fragment is in when it is called. Here it is called while the view is being built, so the end event it picks probably is not the view's destruction, and the search list and its wrapper can outlive the subscription's real scope. I am tying it to an explicit FragmentEvent.DESTROY_VIEW through bindUntilEvent. The search results feed a RecyclerView that belongs to the view, so DESTROY_VIEW is the right boundary even if the fragment instance itself lives on. This also means importing FragmentEvent.

The sibling ReportBrokerFilterFragment gets the same fix. SearchPresenter needs to apply the transformer to the searchSafe stream by casting it to a list of ReportCategoryBean. Before this it probably was not composed into that stream at all. A test should check that no onNext reaches the wrapper after the view is destroyed.